TriviaQuestion keeps the running score, the maximum score, the grade name and the grade explanation in fields named questionNumber, timeLimit, imageUrl and correctAnswer. Those names mislead anyone reading or testing the trivia scoring code. The accessors should be named for what they actually hold.

Right now TriviaQuestion reuses fields whose names have nothing to do with what they carry. questionNumber is the running total: TriviaView.updateScore adds the pending score to it, and clearSelections subtracts a deselected option's points from it. timeLimit is the ceiling shown as "Score:total/max". imageUrl holds the grade name that showResults, BKLeaderboardOptionsRow.bindAnswer and the leaderboard and graph views compare or print in upper case. correctAnswer probably holds the grade explanation. I want to rename them to totalScore, maxScore, gradeName and gradeExplanation and leave the behaviour unchanged. The other choice is a comment on each field, but every caller would still read getImageUrl for a grade, so comments don't fix the confusion.

Every caller and every Javadoc that names the old accessors has to follow, including the view classes and probably the parser that fills these fields. The parser test should assert on getMaxScore for the summed best points (30). It should also assert on getGradeName for the "NONE" grade when no range matches, so the test checks the new names against the same values as before.